When a push notification arrives, the receiver plays the login sound right in onReceive. That blocks the main thread for about three seconds, which risks jank or an ANR. It also plays after a fixed one-second wait, whether or not the sound has finished loading. The sound should play once it is actually loaded, and the main thread should no longer stall.

Right now playSound builds a SoundPool and starts loading R.raw.login. It then sleeps 1000 ms on the guess that loading is done, plays, sleeps another 2000 ms and releases the pool. It is called straight from onReceive on the notification-received branch, so the broadcast's main thread is stuck for the whole time. The one-second sleep is also wrong both ways: it is a wasted delay if the load finishes sooner, and a silent play if the load takes longer.

I'll register an OnLoadCompleteListener that counts down a CountDownLatch and await it in place of the first sleep. I'll keep the trailing two-second sleep so the sound isn't cut off by release. To get off the main thread I'll call goAsync() and run playSound on a new Thread, calling result.finish() afterwards, so the receiver stays alive for the work. A bare thread without goAsync could let the process be reclaimed mid-sound. The await has no timeout, so a load that never completes would leave that worker thread waiting. The other MyJpushReceiver copy needs the same treatment. A test should pin down that nothing plays before the load completes and that it plays afterwards. The recording shadow pool then has to be thread-safe and register itself after the real load.